The buy-VIP dialog binding class refers to its layout by a bare integer literal, 2131558591, in both inflate overloads and in bind. Nobody reading it can tell which layout is meant. If resource ids shift, the binding silently points at the wrong layout. It should refer to the dialog's layout resource symbolically, as the other binding classes being tidied alongside it do, so the code stays readable and keeps working when resources are regenerated.

Right now DialogBuyVipBinding passes the literal 2131558591 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. The number only means something to the current build's generated R class. If a layout is added or removed and R is renumbered, these calls go on compiling but inflate or bind against whatever layout now holds that id. That fails at runtime, far from the cause.

The fix is to reference R.layout.dialog_buy_vip and import com.pridazo.jlz.R, the same pattern applied to ItemFilter2Binding and the SMS and buy-VIP activity bindings. I considered a private static final int constant holding the literal, but that only names the number. It still would not track regeneration, so the R reference is the right choice. All three sites must change together. If one kept the literal, the inflate and bind paths could disagree about the layout, which is the same concern noted in ItemFilter2Binding. I still need to confirm that a layout resource named dialog_buy_vip exists and is the one currently at that id. Otherwise the build breaks, or worse, it points at a different file.

There is no behavioural change today as long as the names line up. A useful check is a test that inflates DialogBuyVipBinding through each overload and through bind on an inflated root. It should confirm that the two exposed text views resolve without a class cast or null.